The shared attach-state listener holds its own copy of the home body's detach cleanup. On detach it cancels frames, abandons any drag in progress and restarts the detector, all inline in case 4. That logic belongs to the home body owner, which has since moved to the nativeui package. The listener should hand detach to the owner so the teardown lives in one place, stays correct and does not drift out of sync with the owner.

Right now case 4 of NativeActionSheetAttachStateListener casts the target to ReverbHomeBodyOwner and does the cleanup itself. It cancels `frames`. If `motion.dragging` is set, it clears the flag and drops `pendingCommit`. It also nulls `motion.target` when `dragProgress <= 0.001f`, eases back to 0 with the frame duration scale, and then restarts `detector`. That is the owner's private motion state being handled by an unrelated listener. The import also points at the old package, and the owner now lives in app.garravan.reverb.nativeui.

I'll change the import and make case 4 forward to the owner's own `attachment.onViewDetachedFromWindow(view)`. The owner already needs a detach listener for its own view, so routing through it keeps one teardown path. Copying the motion fields over would just keep the duplicate around. Whatever the owner's handler does now defines the behavior. I still need to check that it keeps the same rules: stop the frame loop, drop the pending commit, clear the target only when progress is at most 0.001, animate back to 0, and restart the detector. A test should detach mid-drag at both small and large progress and assert that nothing is committed, that the target is cleared only in the small case, and that frames stop.